The JS-backed wrapper classes for shipping, invoices and similar models are full of explicit casts that do nothing, such as (String), (V8Object) and (List<Shipment>). They clutter the code, trigger redundant-cast and unchecked warnings, and hide the generic types the engine API already returns. The wanted outcome is the same behaviour with these needless casts gone.

Across these wrappers, ShippingDTO among them, the code casts values that already have the right static type. getJsObject("JSON") and impl are cast to V8Object, and the result of executeStringFunction is cast to String. The list from toNativeArray is cast to List<Shipment>, and the element from asNative(object, Shipment.class) is cast to Shipment. The compiler accepts the change only if those APIs are generic and return the right type, which they probably are: InvoiceTemplatesResponse already relies on asNative's generic return without a cast. The casts are probably left over from a time when these methods returned Object. I want the casts gone so the types carry through unchecked-free, rather than suppressing the warnings.

I keep the (V8Array) cast on response in InvoiceTemplatesResponse, because that one narrows a real type. Runtime behaviour should not change. Compilation is the real check, and existing toString and list-getter tests should keep passing unchanged. Other wrapper classes with the same pattern need the same cleanup.